The order detail screen still builds every request it makes with a plain http address. This covers the unfixed repair items for a VIN, the inspection dictionary, the booking by order id, the remark tags and the user's coupons. The rest of the app is moving its backend calls to https, and this screen should do the same. It should keep the same paths, query parameters, user id and brand id, and the same callbacks and waiting messages. The goal is one consistent scheme for every backend request.

This activity builds five request URLs by string concatenation and passes each one to an HttpTask. They are the unfixed-items URL in loadRepairItems, built from the VIN, the dictionary URL passed straight to execute, the booking URL in loadBooking, built from orderId, the tags URL with group_id=13, and the coupons URL, built from the current user's _id and brand_id=2. All five hard-code the http scheme. Nothing else about them needs to change. The other screens in the app (the dealer query, health, shopping cart and message screens) are getting the same scheme change, so this screen has to match. Newer Android targets probably refuse cleartext traffic by default, which would be another reason to move.

I'm only changing the scheme prefix in each literal. One option is to pull the base addresses into a shared constant, but these calls go to two different hosts and every other call site spells its URL out inline. So a one-word change per URL keeps this edit small and easy to check against the other files. The concatenated pieces stay exactly as they are: the VIN, orderId, the "/unfixed" suffix, group_id=13, and the user _id read through optString together with brand_id=2. The callbacks, the showDialog handling and the error dialog text stay the same too.

HttpTask still needs a look to confirm it opens https connections without special handling. The same goes for any URLs that come back in server responses, such as photo addresses fed to PhotoAdapter, which may still use http. A test should capture the URL each loader hands to HttpTask. It should check that each URL starts with https and that the path and query string match what the code produced before.